The click listener on the main screen is hard to read and maintain. Almost every branch of its switch on viewId copies MainActivity.sectionKeys into a local array that is never used. Many locals have generic, numbered names such as textView2, dialogBuilder3 and playlists2, and a variable called "action" actually holds dialog text. Please tidy it so that each branch reads for what it does and the leftover noise is gone. Behaviour must not change: the same actions, the same strings, the same dialog item order and the same 260 ms delay.

MainScreenClickListener.onClick switches on viewId and sends each case to a method on MainActivity, such as closeMenu, openAccount, openPlans, navigateTo and showAbout. Nearly every case starts by assigning MainActivity.sectionKeys to a fresh local (ss, ss2 through ss25) that is never read. Reading a static field has no side effect, so those statements only add noise. I'm dropping them from every case where they appear, including the default branch and case 0.

The rest of the work is naming. The String declared at the top as "action" is assigned only in case 22, where it holds the text of the list-information dialog, so I'm calling it "message". The three DialogBuilder locals become settingsDialog, listsDialog and infoDialog after what they show. The string array for the settings menu becomes "options", and the second playlist list in case 22 becomes "sources". "p" becomes "prefs", and the two TextView locals in cases 17 and 18 get button-style names. All of these locals are declared inside one switch body and so share one scope. Any new name must therefore not clash with another case's local. "sources" must not reuse "playlists" from case 21, and the two favorites-button locals must differ from each other. I'm checking each pair by hand.

In case 0, the MainActionRunnable local exists only to be handed to ioExecutor.execute. I'm inlining the construction into the call. The order stays the same: setStatus runs first on the UI thread, and then the runnable with code 27 is queued on the executor.

I could go further and pull repeated code into helpers, such as the close-menu-then-open pattern or the DialogBuilder setup shared by cases 15, 21 and 22. I'm holding back from that. The comments in this file warn that item order fixes the index DialogClick receives. They also note that case 13 posts MainActivityTask with code 1 after 260 ms, and that cases 7, 17 and 18 handle the favorites filter differently on purpose. A shared helper could blur those differences. A rename-only pass leaves every string literal, every DialogClick code (5 and 6) and every call order exactly as it is, so review comes down to comparing names.

Edge cases to keep intact: in case 12, prefsHelper may be null and supportUrl then stays empty. In case 17 and 18 the favorites button may be null, and the label is set only when it exists. In case 21 and 22, an empty playlistSources returns early after a toast. In case 22, the message switches between " lista ativa" and " listas ativas" depending on whether exactly one list is active. None of these conditions change. Only the names of the variables inside them do.

Related classes such as CountdownTask and TvAuthTask get the same treatment, with unused locals removed and generic names replaced. Nothing in this class's public surface changes, so callers need no updates. A test should check that each viewId still calls the expected MainActivity methods in the same order. It should also check that case 15 builds its dialog with the three options in their current order and DialogClick code 5, and that case 22's message reads, for example, "2 listas ativas · 150 itens" for two enabled lists holding 120 and 30 items. Finally, case 0 should call setStatus before anything is queued on ioExecutor.